The map's surrounding-facilities test forces a fake layout onto the facilities list before it reads the first row. Because of that, it does not check what a user actually sees. The facilities sheet sits collapsed at the foot of the map and only lists facilities once it is dragged up. The test should open the sheet the way a user would, wait for the row to appear, and confirm that "Lake Station" is visible.

Right now the test waits for the adapter to hold one item and checks that the request carried gardenId "g-66". It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on recycler_view and reads tv_name. That hand-made layout produces a view holder whether or not the sheet is showing, so the test would still pass if the collapsed sheet never revealed the list. MapSearchTest is also moving away from hand layout. It gets a static openSheet helper that drags house_slide_layout up, probably with synthetic MotionEvents, which is why those imports are there.

I will reuse MapSearchTest.openSheet on this activity's house_slide_layout instead of writing a second drag routine. After the drag I will await findViewHolderForAdapterPosition(0) becoming non-null, because the list only lays out once the sheet opens. Then I will wrap the name in seen() so the assertion also requires the row to be visible. I still need to confirm that seen() is available to this test, probably from AppTestSupport.